Closing the "Connect To" dialog with its window frame's close button, rather than one of its buttons, leaves plain Tab set as the application-wide forward focus key. After that, focus traversal acts differently everywhere in the application. However the dialog is closed, the forward focus keys should be left empty, the same as the other dialogs leave them.

The Connect To dialog sets the default forward traversal keys on the KeyboardFocusManager to plain Tab only, and that setting applies to the whole application. Its actionPerformed empties the set again when a button closes the dialog. Its windowClosing does not, and its own comment says so. A frame-close skips actionPerformed, so Tab stays as a global override. The fix I have in mind is to empty the set in windowClosing as well. Resetting in only one path is the root cause, so both close paths should restore the same state. The tName dialog has the same pattern and probably needs a matching reset in windowClosed.

For the test in HostTest, I open Connect To from the Advanced menu and dispatch a WINDOW_CLOSING event to the dialog. I wait until the dialog is gone, then assert that the default FORWARD_TRAVERSAL_KEYS set is empty. Only after that does the existing button-driven run start, so the two paths don't mask each other. The existing test already grabs the dialog title from the resource bundle, so I can reuse it.